In the news feed list, when an item has no start date, its date label keeps whatever date the recycled row showed for an earlier item. The list then shows a wrong date on undated news. Undated items should show no date at all.

In setItemDetails, the holder sets mDateTextview only when newsFeedBean.getStartDate() is non-null. The comment even says that a null date leaves the text from the previous bind. Because RecyclerView reuses holders, an undated item bound into a row that last held a dated item inherits that stale date. The other fields, such as mNewsNameTextView, are always set, so only the date has this leak.

The fix is to give the null branch its own outcome and set the text to an empty string. I could hide the view instead. But that would then need a matching visibility reset in the non-null branch, and it could shift the layout. Clearing the text keeps the row's shape and fixes the stale value with one line. The spinner handling and the itemIndex recording stay as they are. The stale comment needs updating to say that the text is now cleared.

A test should bind a dated item and then an undated item to the same holder. It should assert that the date text is empty after the second bind.